On the pay background screen, two network requests fail silently: when they error, the user sees nothing and can't tell that anything went wrong. The screen should show a short "network error, please try again later" message when that happens. Also, after the screen is destroyed, a stale static reference to it should not keep pointing at the finished activity.

Right now both request callbacks in HnPayBackGroundActivity have empty onErrorResponse bodies. A failed call just disappears. Nothing is shown, so the user is left waiting or retrying blindly. I'll have each one show a CustomToast with "网络错误，请稍后重试". A toast fits because it is non-blocking and works the same for both requests. I'm not trying to parse errorMsg for a detailed reason, since a generic retry hint is enough here. One thing I still need to check: the callback can probably fire after the activity is gone, and a toast on a finishing activity might misbehave.

In onDestroy the code already calls httpProxy.cancelAll() when httpProxy is not null. There is also a static instance field. I'll clear it there, but only when instance == this. That way, if a newer instance has already registered itself, destroying the old one leaves the new reference alone. A test should check three things: a simulated error response shows the toast, instance is null after this activity is destroyed, and a newer instance is left in place.